Many places open SharedPreferences with a bare `0` as the mode. That value means private mode, but readers have to know or be told so, and comments exist just to explain it. The mode should read as private at every call site, so intent is obvious and consistent.

In LoginActivity, the "Sterming_Utility" prefs in the setup code and the "ah_firebase" prefs in displayFirebaseRegId are both opened with the literal `0`. The same pattern repeats across the app: the other displayFirebaseRegId copies, the messaging service that writes "regId", and the splash screen's "Home_Utility". Some of those carry comments whose only job is to say that mode 0 means private. Nothing misbehaves today. Context.MODE_PRIVATE is 0, so swapping in the named constant changes no file mode and no stored data, and the "regId" reads still return null when the key is missing.

I'll replace every literal with the named constant rather than add a shared helper. The helper would be a larger refactor for a readability fix. In LoginActivity I qualify it as Context.MODE_PRIVATE, and I still need to confirm that Context is imported there. The SensorService comments that only explain what 0 means can go, while the notes about null regId stay. A test only needs to check that a token written by the messaging service is still read back by displayFirebaseRegId.